The tab item views toggle their children's visibility with standalone helpers that take the view as an argument, such as setGone(view) and setVisible(view). Other code calls these on the view itself. Move these views to the receiver-style calls so the codebase uses one consistent idiom, with no change in behaviour.

In the bind method of ImageTextArrowedAsyncTabItemView there are two branches. When the item has an image with a non-empty URL, the image and tvImageTabTitleView are made visible and tvImageTabCenterTitleView is hidden. Otherwise the image and the regular title are hidden and the centered title gets the text and is shown. Every toggle goes through the argument-taking helpers. Inside the apply blocks, setVisible(this) reads awkwardly. I switch each call to the extension form on the view, such as binding.imageView.setGone(). Inside apply I write this.setVisible(), which makes the receiver explicit. A bare setVisible() would still bind to the image view, the innermost receiver, so the behaviour would not change either way.

The same switch happens in ImageTextTabItemView, where the image is hidden or shown again on every bind. I should probably check that the extension functions exist and are imported in both places, and that they set the same visibility values as the old helpers. A test should pin down both branches. With an image, the image and regular title are visible and the center title is gone. Without an image, the reverse holds. This matters most when a view is recycled between the two kinds of item.